The grid tree node reaches its grid data by casting the generic layout model to IGridModel or ILayoutContainerModel in every accessor. This is noisy, and a wrong model type only fails at runtime. Grid nodes should read their model directly, with types checked at compile time.

Right now getCols, getRows and getLayoutID in LayoutTreeNodeGrid each cast getLayoutModel() to IGridModel, and getLayoutContainerModel casts it to ILayoutContainerModel. The reason is that getLayoutModel hands back a general model type. If the node's model is typed as the grid model, which counts as a container model too, every cast becomes redundant. I need to confirm how ALayoutTreeNodeComponent exposes that type, probably through a type parameter or a covariant override. The row node already calls getRowIndex() on its model without a cast, which is the same pattern. I prefer typing the model at its source over adding a private helper that hides the cast, because a helper would still defer the check to runtime.

Behaviour must stay the same. getLayoutID still appends ".row-0.col-0" only when rows and cols are both 1. A null model throws on dereference either way. This fits a wider tidy-up that swaps StringBuilder chains for plain concatenation and a literal 1 for LayoutConstants.TEXTDIRECTION_RTL. A test should pin down getLayoutID for a 1×1 grid and for a larger one, and check that getRows and getCols pass the model's values through.